Robolectric test classes that start MainActivity (OffersTest and others) never shut the started activity down when a test finishes. Activities and their state pile up across tests and can leak into later ones. Each test should leave nothing running, so tests stay independent of each other.

In OffersTest the activity comes from startAndCloseSplash() in a property initializer, so every test method builds a fresh MainActivity. Nothing ever pauses or destroys it. Other suites do the same, and some still call Robolectric.buildActivity(...).setup() directly. The likely effect is activities piling up and event-bus subscribers, dialogs and fragments staying alive. A later test in the same sandbox could then see state from an earlier one.

I want the start helpers to remember what they started, with a shared closeStarted() helper that winds those activities down. Each class then calls it from an @After method. Putting cleanup in one place beats adding controller teardown by hand in every class, and it also covers activities built in @Before or lazily. It should be harmless when no test in a class started anything. Suites that call buildActivity directly switch to startMainActivity() so their activities get tracked too. A test should confirm that once closeStarted() runs, the previously started activity is destroyed.